The generated Kotlin DSL wrappers for the planning-and-control point messages carry doc comments that name the protobuf package `apollo.pnc_point`, while the Kotlin code itself lives in `apollo.common` and refers to types such as `apollo.common.PncPoint.PathPoint`. Users who read the KDoc for `TrajectoryPoint`, `VehicleMotion` and their fields get a fully qualified protobuf name that does not match the package they import from. The docs should name the messages and field types under `apollo.common`, so that the documentation and the code agree.

In `TrajectoryPointKt`, the Kotlin package is `apollo.common` and every property type is qualified as `apollo.common.PncPoint.*`, for example `pathPoint: apollo.common.PncPoint.PathPoint` and `gaussianInfo: apollo.common.PncPoint.GaussianInfo`. The KDoc still says "Protobuf type `apollo.pnc_point.TrajectoryPoint`", and the field declarations read `optional .apollo.pnc_point.PathPoint path_point = 1;` and `optional .apollo.pnc_point.GaussianInfo gaussian_info = 7;`. The type paths are right and the proto names in the comments are stale. The likely cause is that these messages were moved into the `apollo.common` proto package, and the comment text embedded in the generated files was not regenerated along with them.

The fix is to replace `apollo.pnc_point` with `apollo.common` in the message header and in every field declaration comment. In this file that means the message header, the three doc blocks around `pathPoint` (the property, `clearPathPoint`, `hasPathPoint`) and the three around `gaussianInfo`. Field numbers, field names and the `optional` label stay as they are, and so does every line of actual code, including the note about `clearPathPoint` returning the default instance. I am not touching anything executable.

The same stale name appears next to this file. The `copy` and `pathPointOrNull` extension file has the same `path_point` comment, and `VehicleMotionKt` mentions `apollo.pnc_point` in its header and in each `vehicle_motion_point` DslList accessor. All of them get the same substitution, so the generated set stays consistent. The `.proto` source probably ought to declare `package apollo.common` so that a future regeneration does not bring the old name back; that still needs a look. Nothing here changes behaviour, so no runtime test applies. A useful check is a search across the generated sources confirming that no `apollo.pnc_point` reference remains and that the code still compiles unchanged.